The tests override preferences such as the PostScript previewer, the install directory and the quiet flag by rewriting their defaults, and they never restore them. The settings leak into later tests in the same JVM. Each test should set its overrides only for its own run and clear them afterwards.

Right now PrintPSTest calls setDefault on "cinderella.ps.previewer" with a "cp %s" command, and nothing undoes it. Every test that runs after it in the same JVM sees that previewer as the default. ExportHtmlTest does the same with "lax.root.install.dir" and tries to undo it by setting the default back to a system property. Sketch does it with "cinderella.quiet". A default also replaces whatever real default exists, so "restoring" it only guesses at the earlier value.

Instead I put the override into getProperties() and remove it again in a finally block. Removing it brings back whatever the preference resolved to before, with no guessing. The removal goes in the finally so that it still happens when the assertion on preview.length() fails or the wait loop times out. The other test files follow the same pattern. The assertion checks that the previewer copies the EPS so the preview ends up the same length; it should still hold, and a later test run after this one should see no previewer set.